When someone picks "modify purchase" from the COMPRAS menu and types a purchase number, any text that is not a number causes a parse failure. A number with no matching purchase still opens the screen with nothing behind it. Only an existing purchase should open, and the user should be told "Compra no encontrada" otherwise.

The `modificar` consumer asks for a number with `pedir`. If the answer is not null, it calls `Integer.parseInt` and passes the result straight to `numOperacion`, then opens the dialog. Non-numeric input probably ends in a NumberFormatException. A well-formed but unknown id is never checked, so the screen opens on a purchase that does not exist. I will convert the input through `utGen.cambNumero`, as the rest of the code already does for lenient numeric parsing, instead of wrapping `parseInt` in a try/catch. Cancelling (null) becomes 0.

Before calling `numOperacion`, I check that `codigo > 0` and that a row exists, using a small `DAOConsulta.listar` query on `compras` by `com_id`. That gives three outcomes. A match opens the screen. A cancel does nothing. Any other input shows "Compra no encontrada". Tests should cover garbage input, zero, an unknown id, and a valid id.